On the small home-screen widget, the highlight does not move when the current prayer changes. After fajr is highlighted and the widget later updates for duhr, fajr stays in the accent color next to duhr. Only the current prayer should stand out, so a stale highlight is not misread as the active prayer.

Today setActualPrayerTextColor in SmallWidgetProviderService resets every row to newtext_primary only in the overnight case, when isFajrForNextDay is set and ifActualSalatTime is not. In every other case it recolors only the current prayer's row. The host applies each RemoteViews update on top of what it already shows, so a row colored in an earlier update keeps newaccentColor. I plan to run the reset every time and then, under the inverted condition (!isFajrForNextDay || ifActualSalatTime), apply the highlight. The overnight behaviour stays the same: everything is primary and nothing is highlighted. Shorouk (1021) still maps to duhr, and codes outside 1020 and 1022 to 1025 still highlight nothing. The comments need updating to match.

The test in WidgetTest should create a small widget with ShadowAppWidgetManager, set isFajrForNextDay to false, and push an update for 1020 and then one for 1022. It then reads the host's view and asserts that fajrTime is newtext_primary and duhrTime is newaccentColor. That checks the case where one update is applied over another, which is the case the old code got wrong. The large widget service probably needs the same look.